The CaxTon standing instructions screen crashes when it opens if the app has no merchant business stored in preferences. It should open normally in that case, the same as when the business simply has no finance user id or phone number.

During setup, the activity reads getMerchantBusinesses() from myApp.getMyPreferences() three times. The first read checks finance_user_id and, if it is set, a second read copies it into userBankId. The last read takes finance_user_phone_number. No read checks whether the business object exists. If getMerchantBusinesses() returns null, the first field access throws a NullPointerException and the screen never appears. The comment already says userBankId stays "" when there is no finance user id. A missing business should take that same fallback. So I add a null check before the id test and guard the phone-number assignment the same way. With no business, finance_user_phone_number keeps whatever default it had before, probably null. Reading the business once into a local would be tidier. I keep the repeated calls so the change stays small and matches the surrounding style.

Code that later uses finance_user_phone_number still needs a look, because it may not expect an unset value. A test should open the screen with no merchant business stored. It should check that the screen builds its views and that the URLs use the empty userBankId between their path segments.